Map loading sometimes produces broken or partial maps, because the resource bytes may not all be read: the stream can report fewer bytes available than the file holds, or return less than asked for in one call. Also, painting a mirrored tile crashes when the map has no variant tag set. Maps should always load completely and paint mirrored tiles without error.

Right now the loader sizes its buffer from resourceStream.available() and calls read once. Neither is a promise: available() only estimates what can be read without blocking, and a single read may return fewer bytes than the array holds. For resources packed in a jar, that can leave a short or zero-filled buffer, which the format detection and decoding then misread. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, and use that as the data. SpriteAnimator uses the same loading code, so it needs the same fix.

In the paint loop, a tile with transform 1 is drawn a second time one pixel higher unless variantTag is "E2". Calling variantTag.equals throws when variantTag is null, which probably happens on the offscreen loading path. Writing the check as "E2".equals(variantTag) keeps the same result for non-null tags and treats null as "not E2", so the extra draw still happens. A test should load a map with offscreen drawing on, set a tile's flags to 1, paint it, and check a pixel colour. That covers the null case.